When a sheet goes from editable to locked (approved) while its header is on screen, the edit button goes away. This shifts the menu button's remembered state and slots, so the menu can behave wrongly. The menu button should keep its own state when the edit button appears or disappears.

Right now the header lambda calls the edit button only when the sheet is not locked and showLead is not true. Nothing wraps that call in a group. When the condition flips, for example because the sheet becomes approved and locked, the composer sees the slots of the following menu button move up to where the edit button's slots used to be. Anything the menu button remembers can then be matched to the wrong slots. The comment I am adding states that intent.

The fix is to give each branch its own group. I wrap the edit-button call in startGroup/endGroup with one key, and I add an else branch that opens and closes an empty group with a different key. The composer then sees a changed group at that position and moves on, leaving the menu button's position stable. Dropping the branch entirely would not fix the shift. The earlier skipToGroupEnd path stays as it is. A test should recompose the header across the locked transition and check that the menu button's remembered state, such as showEdit, is kept.